Our multitype binders, such as QAArticleAdapter, extend a base class called `e` and override methods named `a` and `b`. Those names hide what the code does, so every binder is hard to read and change. Each binder should use the library's real names for the base class and its bind and create-view-holder hooks, and behave exactly as before.

QAArticleAdapter extends `me.drakeet.multitype.e` and overrides `a(holder, item)`, which casts to QAArticleViewHolder and QAItem.Article and calls `bind`, and `b(inflater, parent)`, which calls `createViewHolder`. Nothing about these names says that `a` binds and `b` creates. The fix is to move the import and superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies unchanged. I keep the existing raw, non-generic signatures with Object items and plain RecyclerView.ViewHolder so the casts and behaviour stay as they are. Adding generics would be a bigger change than this calls for.

This only compiles if every subclass of `e` moves together, because `@Override` fails on a name the superclass does not have. So QACategoryAdapter, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, the share-pic adapters and InvitationHelpBinder all need the same edit. QACategoryAdapter also has to switch from `g` and its `a(...)` calls to `MultiTypeAdapter`, `register` and `setItems`. I still need to check the remaining callers. A test should confirm that an article row still binds and that a click still opens the article's h5_url with the article's title.